Several tests pretend another app (WeChat, Tencent Weibo) is installed by building a PackageInfo and installing it through the shadowed PackageManager, repeated inline each time. The share test should express "this app is installed" in one readable step that all BoundServiceTest subclasses share.

Today wechatShareSendsItsRequestWithAThumbnail makes a PackageInfo, sets packageName to "com.tencent.mm" and calls shadowOf(app.getPackageManager()).installPackage on it. SignInTest repeats the same three lines for WeChat and for "com.tencent.WBlog". That is noise in each test and means ShareTest needs the PackageInfo and shadowOf imports, and SignInTest the PackageInfo import, just for this. Since both classes extend BoundServiceTest, which already holds app and the shared setup, I'm putting a protected installApp(String packageName) helper there and calling it from each test.

In this file that leaves the PackageInfo and shadowOf imports unused, so both go. Before dropping shadowOf I should check nothing else here uses it. Behaviour should not change: the helper does exactly the same installation. The existing WeChat share test still has to pass unchanged, which shows the helper installs the package the same way the inline code did.